The teenager-guide tests open HomeActivity through Robolectric but never shut those activities down. Each opened home stays alive, resumed, after its test finishes. That can leak state or background work into later tests and make them flaky. Every home a test opens should be taken through its full lifecycle and destroyed before the test ends.

Right now `guideOnHome()` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can later drive pause, stop or destroy. The activity and its HomeFragment, including any guide dialog or observers they hold, stay in the resumed state after the test. A helper like this may be called more than once in a test, for example to check the daily guide across visits, so more than one home can be left open. Robolectric probably won't clean these up by itself in a way the app's lifecycle code sees.

I'll keep every controller in a list on the test instance. I use a list rather than a single field so that every opened home gets closed. Once the test has finished its checks, I'll run `pause().stop().destroy()` on each controller. In the test that awaits the guide being dismissed after the TeenagerOpenActivity launch, teardown comes after `awaitMain { !guide.isAdded }`, so destroying the home doesn't race with the dismissal being checked. Other tests in the class that call `guideOnHome()` probably need the same teardown. That's worth a look, perhaps by moving the teardown into an @After method.